Fragments across the app override their base class's state and one-shot event hooks under different names: onState, render, onAction, onEvent, and more. We want one shared naming so every screen, including the bottom sheet, reads the same and is easier to maintain.

Today BottomSheetFragment overrides onState(ScreenState) to fill titleText and backButton from the state. It overrides onAction(MenuEvent) to react to MenuEvent.ChangeMenuState by setting bottomSheetBehavior's state. Both call super first. The base class is probably being aligned so that state rendering goes through invalidateUi and single events through executeSingleAction. Screens elsewhere also migrate from render, onAction and onEvent. If I leave the old names, the overrides either stop compiling or quietly stop being called. So I rename both overrides and their super calls. The bodies stay as they are.

This is a plain rename, not an adapter or an alias on the base class. Keeping both names would keep the mix we are trying to remove. I still need to check the rest of this file and the other fragments for remaining calls to the old hook names. A test should show that a ChangeMenuState event still reaches bottomSheetBehavior and that state updates still set the title and icon.